In InterestsViewState, passing the state's own interests list back into setAvailableInterests or setInterestsSelected wipes it, so the restored view shows no interests. Both setters should keep their contents in that case, while still copying so later changes to the caller's list don't leak in.

Both setters currently copy by calling clear() on the stored list and then addAll() with the argument. That keeps the stored state separate from the caller's list. But if the argument is the very list the state holds, for example one obtained from a getter and handed back during restore, clear() empties it first and addAll() then copies nothing. Both availableInterests and selectedInterests lose their contents that way.

I'll have each setter build a fresh ArrayList from the argument and assign it to the field. This keeps the defensive copy and makes self-assignment harmless. Guarding with an identity check would also work, but it is easier to get wrong. Assigning means the fields can no longer be final, so their declarations probably need a look. Anything that keeps a reference to the old list will stop seeing updates, which is likely fine but worth checking. A test should pin down two things: passing the state's own list keeps its elements, and changing the caller's list afterwards leaves the state unchanged.